Order and sales rows written at booking time have no grouping, so a partial order can be left behind if something fails midway. Re-registering a device also leaves old data in the tables. Callers need to open the shared connection on demand, group writes, and wipe all local tables.

Today DatabaseHelper exposes table-specific clearing, such as clearItemTables and clearMrpTables, which delete ItemGroupMRPMaster and ItemMRPMaster among others. There is no way for a caller to open the shared database handle itself, to group writes, or to wipe everything. OrderBookingActivity writes OrderMaster and then one OrderTrans row per cart item, and the caller is moving to insertRow plus a commitTransaction call once the loop finishes. I'll add openDatabase, which opens databasePath read-write only when database is null. beginTransaction opens first, then starts a transaction. commitTransaction marks it successful and ends it. clearAll reuses the two existing clear helpers and then deletes the user, customer, order, sales, receipt and pending/history tables.

There are edge cases. commitTransaction assumes a transaction was begun, so I need to check where the matching beginTransaction is called in the booking flow. clearAll does not open the database itself, so callers must open it first. A test should confirm that rows written between begin and commit persist, and that every listed table is empty after clearAll.